The about-us screen keeps its load request running after the fragment is destroyed, so a late response can still reach a fragment that is gone. Separately, when the server answers with an HTTP error whose body is empty, the error handler crashes instead of telling the user anything. Leaving the screen should cancel any unfinished load. An empty error body should show the same generic connection error that an unreadable one already shows.

Today AboutUsFragment subscribes to its load request, raises loader in onSubscribe, and lowers it in onNext and onError. It never holds on to the Disposable, so nothing cancels the request when the fragment goes away. The only protection is the getContext() null check in onError. In the HttpException branch, the error body is read and passed to gson.fromJson. Gson returns null rather than throwing when the input is empty, so msgModel.getMessage() throws a NullPointerException. The catch only covers IOException and JsonSyntaxException, so that exception is not caught.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy if it is still live. That matches what ContactUsFragment already does for its load, rather than adding a CompositeDisposable for one request. CommentFragment cancels in onDestroyView, but this screen has no closing-animation timing issue, so onDestroy is enough. For the body, a null msgModel gets the connectionError string inline, the same fallback the catch uses. I'm applying this null check across the other fragments with the same pattern too, and updating the comments so they mention the empty case. A test should return an HTTP error with an empty body and check that the generic connection error toast appears with no crash. It should also destroy the fragment mid-request and confirm onNext/onError no longer run.